The demand list tabs (all, assign, finish, overdue, unpaid, undemand, cancel) each rebuild their list whenever data arrives. At that point they also recreate the row divider and juggle a field to swap out the old one. The divider is a fixed part of how the list looks. It should be set up once when the list view is ready, not redone on every data load, so the tabs stay simpler and consistent.

Today, in the method that shows the data (the one that makes the RecyclerView visible and sets a new layout manager and DemandManageAdapter), AssignDemandFragment checks the `divider` field, removes any existing decoration, builds a new RecycleViewDivider with the `dapter_line` colour and adds it. That guard is there because the method runs on every load, refresh or reload. Without it the dividers would stack up. All that bookkeeping exists only because the decoration is attached in the wrong place. The divider depends only on the context and a colour resource, never on the data.

I'll add the decoration once in onActivityCreated, right after super. Per the existing comment, the views are bound at that point, and it happens before `ready = true` and any lazyLoad. Then I'll drop the `divider` field and the remove/add block. A decoration stays on the RecyclerView across setLayoutManager and setAdapter calls, so later loads keep one divider. If the view is destroyed and recreated, onActivityCreated runs again on a fresh RecyclerView, so there should still be exactly one. The same edit goes into each sibling demand fragment. A test should check that after several refreshes the RecyclerView has exactly one item decoration.